The post detail screen, where users read a board post, load its comments and reply, has fallen out of step with the rest of the board module. It still calls the app-wide helpers and the comment model by names that the other screens no longer use, so it probably no longer builds with the shared code. The rest of the module has already moved on. This screen needs to use the same account, request and comment accessors as the other board screens, with no change to what users see. Sending, refreshing and @-mention taps should work as they do now.

The fragment does four things that touch shared code. It sends a comment only when the device is connected, the account id is non-zero and the trimmed text is not empty. It loads the post with its comments. It decides whether to show the comment box from `allowComments`. It inserts "@username" into the edit box when a row is tapped. For all of this it reads the account id through `getAccountId()` and the member flag through `getMemberStatus()`. It readies each request with `addRequest(...)` before `addToRequestQueue(...)`. It reads the comment's author and anonymity through `getFromUserId()`, `getIsAnonym()` and `getFromUserUsername()`. It hooks pull-to-refresh through `SwipeRefreshLayout.b_2` and its method `j_()`.

The rest of the module now uses different names. The likers dialog reads the account through `App.getInstance().getId()` and readies requests with `prepareRequest(...)` before queuing them. The item view and the adapter have moved to the model's current getters. So this fragment is probably the odd one out, and the fix is to bring its calls onto those same names. I could add old-name aliases to `App` and the models instead, but that keeps two names for one value. The other screens have clearly settled on the new ones, so aliasing would only put the drift off.

I make the substitutions one for one. `getAccountId()` becomes `getId()` in the send guard and in both header maps. `addRequest` becomes `prepareRequest` on both request paths, and the call order before `addToRequestQueue` stays the same. `getMemberStatus()` becomes `getVerify()` in the `allowComments == 2` branch. The refresh hookup uses `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, which also makes the intent readable. Its body keeps its current behaviour: when offline it only stops the spinner and keeps the list. For comments, the author and username getters become `getCommentFromUserId()` and `getCommentFromUserUsername()`. The anonymity check becomes `getTablonIsAnonym()`. That name is unclear to me on a comment object, so I need to check that it really holds the comment's own anonymity flag and not the post's. The `getCurrentUserId()` side of the comparison stays as it is.

The edge cases stay the same. The tap handler still reads `comments.get(position - 1)` because the post header is row 0. It still leaves out the user's own comments, anonymous ones and names already in the text. It still adds a leading space unless the text is non-empty and already ends in one. When the id is 0 the send guard still refuses quietly, with no message. The `accountId`, `accessToken`, `itemId`/`tablonId`, `commentText` and `withComments` header keys keep their names and values, so the server sees the same requests. The retry policy on the send request is kept.

Other files need a look too. Any remaining callers of the old `App` names or the old comment getters elsewhere in the project have to be found. The comment model has to be checked to confirm it really exposes the three new getters with the same types. If nothing still uses the old names, they can go.

A test should check the following. Sending with an id of 0, or with text that is only whitespace, sends no request. A valid send carries the `getId()` value in `accountId`. The refresh listener reloads when online and only stops the spinner when offline. Tapping a comment by another, non-anonymous user adds "@username " once. Tapping one's own comment or an anonymous one changes nothing.